Several circle tests repeat the same long sequence to publish a dynamic. Each one taps release on the release screen, waits for the category chooser, picks the first category, confirms, waits for the chooser to close, then pulls the top row of the circle's first feed. The copies in PostDynamicTest and PhotoMovieTest are identical. Any change to that flow, such as timing, category count or feed lookup, has to be made in every copy. I want the publish-and-read-back step written once and shared by all circle tests, so each test reads as just what it posts and what it asserts.

Today each test in PostDynamicTest writes the whole release flow inline, and so does the photo-movie test in PhotoMovieTest. Each copy does the same things in order. It passes 600, clicks tv_release on the ReleaseDynamicActivity and grabs the ChooseReleaseTypeActivity with next. It waits until the type RecyclerView has 2 items, clicks row 0, passes 600 again and clicks tv_release on the chooser. It waits for the chooser to be finishing. Then it digs the first child fragment's rv out of the CircleFragment, waits for exactly one item and takes row 0. Only what happens before this (the picked media, the text) and the assertions afterwards differ between tests.

All these tests already extend CircleTestBase, which holds pass, next, waitFor and row. So the natural home is a protected static helper there that takes the release Activity and the CircleFragment and returns the top feed View. I am typing the parameter as Activity, not ReleaseDynamicActivity, because the helper only needs findViewById and whatever next accepts. Callers pass their ReleaseDynamicActivity unchanged. The base class then needs imports for R, ChooseReleaseTypeActivity and CircleFragment. The tests drop their ChooseReleaseTypeActivity import, since the chooser no longer appears in them by name. I considered making the category index or expected counts parameters. But every current caller picks index 0, expects 2 categories and expects a feed of 1, so I am keeping those values fixed and naming the helper after what it does: release into the first category.

Behaviour must not drift. The helper has to keep both 600 pauses, the same waitFor labels and conditions, and the exact feed lookup through getChildFragmentManager().getFragments().get(0). The tests depend on the helper returning the row only after the feed holds one item. The PhotoMovieTest flow names its activity post, not release, which is fine as an argument. The pre-release steps stay in each test, including the location choice in the first PostDynamicTest case. I should check whether any other circle test carries the same block and could use the helper too. Local imports like RecyclerView in PostDynamicTest may still be needed there for the location list.

No new test is needed. The existing assertions on tv_msg, tv_address, tv_username, rl_video and rv_middle, plus the later search request in PhotoMovieTest, already check that the shared flow still publishes into category 1 and shows the dynamic on top. Those tests passing unchanged is the check that this is a pure refactor.